In DispatchClickListener, the VirusFragment case sets the root background from a hard-coded numeric resource id. Such ids break whenever resources are regenerated and tell a reader nothing. Reference the intended background drawable by name so it stays correct and readable.

Today, case 0 in DispatchClickListener casts the target to VirusFragment. It then calls setBackgroundResource on the binding root with the raw integer 2131232056. After that it sets the view model status to 2 and resets scanProgress to 0 before posting the runnable. A literal id like that is only valid for one particular build of the resource table. Adding or removing any drawable can shift it, and then the screen quietly shows the wrong background or crashes. The drawable it should point to is shape_acc_bg, so I'll use R.drawable.shape_acc_bg.

This file needs an import of the app's R class, com.pelletec.wifikeyquickconnection.R. The same kind of cleanup is happening in the home click listeners, MainTabAdapter and MainActivity, so this case should match them. The status, progress reset and posting order stay as they are. A test should check that triggering case 0 leaves the root background as shape_acc_bg, the status at 2 and scanProgress at 0.